The share action provider's fields have single-letter names (c, d, e), and the chooser view uses t and k for its fields. Code in the click listener and its neighbours is hard to read or review as a result. Give these fields descriptive names without changing behaviour.

ShareMenuItemClickListener reads provider.c and provider.d to get the ActivityHistoryModel instance. It uses the item id as the activity index, calls chooseActivity, and starts the returned intent through provider.c when it is non-null. It always returns true. Its Javadoc even has to say "whose c and d", which shows how opaque the names are. I'm renaming c to context, d to shareHistoryFileName and e to visibilityCallback in ShareActionProvider. In ActivityChooserView, t becomes ACTIVATED_STATE_SUPPORTED and k becomes dataModelObserver. Because these are package-private fields rather than private ones, every reader has to move in step. That means this listener, ShareVisibilityAdapter, ActivityChooserAdapter, and the provider's own methods such as onCreateActionView, onPrepareSubMenu and setShareHistoryFileName.

This is a pure rename. The logic and the default "share_history.xml" stay the same, and so does the null-intent handling. I'll also reword the listener's doc comment to match the new names. A compile-wide search for remaining uses of the old names is worth doing, since any missed reference fails the build. A test should confirm that clicking an item still starts the chosen intent and returns true.